The chat screen's calls into its pull-to-refresh list and immersive status bar libraries use short, unclear method names such as A(), a(), b(), G2() and P0(). They probably do not match those libraries' public APIs, so the screen is unlikely to build or behave correctly and is hard to read. I want the contact list and group member list to still stop their refresh spinners when a load finishes. Pull-to-refresh should still reload each list, and the status and navigation bars should look as they do now. The same calls in the other screens need the same treatment.

Both lists on this screen are XRecyclerViews. When a contact or group member request returns, in onSuccess or onError, the code finds the view and calls A() on it. It does this before any checks on the result, so the spinner should always stop. Each list gets a LoadingListener whose a() and b() overrides handle pull and load-more. For rv_contact, pull clears handler message 1 and calls scheduleRefresh, so a pull does not start a second 5 s chain. For rv_members, pull calls loadGroupMembers. In both lists, load-more does nothing. initView sets up the status bar with ImmersionBar.with(this) followed by G2, C2, g1, s1 and P0.

It is unclear what these short names mean, and I doubt they exist on XRecyclerView or ImmersionBar as published. If LoadingListener declares onRefresh and onLoadMore, then a() and b() override nothing, and the anonymous objects leave the real abstract methods unimplemented. That is a compile error, not a quiet bug. A() and the ImmersionBar chain have the same problem. From how they are used, A() matches refreshComplete. a() and b() match onRefresh and onLoadMore. The chain reads as statusBarView, statusBarDarkFont(false), navigationBarColor(R.color.white), navigationBarDarkIcon(true) and then init.

I could keep the short names by adding extension functions or typealiases that forward to the real methods. That only hides the problem, and it cannot fix the listener overrides, which must match the interface's declared names. Calling the real API directly is simpler and reads better, so I use the library's own names everywhere.

Behaviour must not change. refreshComplete still runs before the null-result check and before the early return for codes below -2. Contacts stay unchanged on a null result, a nonzero code, or null data or list. The onRefresh for rv_contact still removes message 1 before scheduleRefresh. The ImmersionBar arguments stay exactly the same, including statusBarDarkFont(false) and navigationBarDarkIcon(true). Other screens use the same pattern and need the same mapping: u() becomes loadMoreComplete, z() refresh, n() destroy, v(position) notifyItemChanged, adapter o() notifyDataSetChanged, and XPopup's t()/X() become asCustom()/show(). One DiseaseWarnFragment also uses e3 in place of with. One file refers to a ResourceIds.Id class instead of R.id, which should also go. The remaining screens still need a look for leftover short names.

First, the project has to compile. After that, a test should check several things. A pull on rv_contact should trigger exactly one scheduleRefresh, with message 1 cleared first. A pull on rv_members should call loadGroupMembers. refreshComplete should run on both success and error, including for codes below -2 and for null results. The status bar should keep light content and the navigation bar should stay white with dark icons.